The VeldaTro quick-poll survey effects no longer build against the current store and action APIs. The survey action type and its loaded-action fields have changed, effects are no longer typed by app state, and the store now hands out a raw snapshot instead of typed state. The effects need to compile and behave as before. Loading a survey must keep the enterprise and community id guards and still report the id of the next quick poll among the user's favorites. Posting a contribution must still pass the repository result through. Without this the survey screen cannot load or submit.

Right now `loadSurvey` and `postContribution` each return a `FeatureEffect<AppState>` built with `EffectFactory.create(EffectKey)`. Each one reads `store.state.accountState` for the enterprise id and the community id. If either id is null or blank, it returns a loaded action with a `GeneralError` carrying `Other("Missed: …")`. Otherwise it calls `veldaTroRepository`. For a loaded survey, it also walks the favorites, keeps only `ActivityType.QUICK_POLL` entries, and works out the next survey id. The actions it builds are `VeldaTroSurveyAction.SurveyDetailsLoaded(result, nextSurveyId)` and `SurveyPostContributionLoaded(result)`. Those are the names and shapes the rest of the app has moved away from.

The survey actions now live in `app.account.state.SurveyAction3`. There the loaded actions are `SurveyDetailsLoaded(survey, nextVeldaTroIndex)` and `PostContributionLoaded(contribution)`, and the view model already dispatches `ResetState` and `LoadSurveyDetails` from that type. `FeatureEffect` no longer takes a type parameter. The store passed to the effect lambda is probably a `Dispatcher.Store<*>` that exposes a `snapshot` rather than a typed `state`. The state it holds is probably the `data.AppNetwork` that the tests build with `testAppNetwork`. The favorites list on `accountState.activities` also seems to be loosely typed now, so the `activityType` filter does not compile against it directly.

I want to keep the effect bodies as they are and adapt only at the edges. I will import `SurveyAction3` under the alias `VeldaTroSurveyAction` and `AppNetwork` under the alias `AppState`, so every existing reference still reads the same. I will add one private extension property on `Dispatcher.Store<*>` that casts `snapshot` to `AppState`, so `store.state.accountState…` and `store.state.repositories…` keep working untouched. I could push a typed state back into the store interface, or make the action classes accept the old field names. Either option would spread this change into shared code that the view model already uses in its new form, so a local shim is smaller and easier to remove later. The removed generic, the renamed post-contribution action and the renamed named arguments are the only other signature edits.

For the favorites, I will cast `activities` to `ActivitiesStore` and keep only the `ActivityDataModel` entries with `filterIsInstance` before the quick-poll filter. Anything that is not an `ActivityDataModel` is silently skipped. That matches the old intent, since only quick polls mattered anyway. The error results need `GeneralError<Nothing>` spelled out, probably because the new action parameters no longer give the compiler enough to infer the type argument.

There are sharp edges to keep in mind. Both casts throw if the store holds something other than `AppNetwork` or if `activities` is a different implementation than `ActivitiesStore`. That is acceptable only as long as every wiring path uses those. The blank-id guards still end with a null next id, and the post path still returns `postResult` unchanged. The view model reads `pollState.survey` and casts it to `VeldaTroResult?`, so the value I put in `survey` has to stay the repository result itself. I still need to check the reducer that consumes `SurveyDetailsLoaded` and `PostContributionLoaded`, and any other effects implementing the same interface, for the same renames.

A test should drive `loadSurvey` through a real store against the stub member API server. It should seed an `ActivitiesStore` whose favorites are two quick polls, `act-poll` and `act-poll-2`, and set the enterprise and community info. It should then assert that loading the first poll yields the second poll's id as the next id, and that loading the last one yields none. A companion view-model test can check that the loaded poll reaches the UI state through the new action flow.